Several screens hardcode the same shared palette colors as raw hex literals: 0xFFE1E9E9 for primary text, 0xFFBCC5CC for muted labels, and 0xFF87B9AF for accent bars and meters. These include the neural rerouting overlay, the portal gun screen and the machine screens. Each retheme or color tweak has to be repeated in every file, and the screens can drift apart. The screens should take these colors from the shared GUI theme so they stay consistent.

In the rerouting screen, the "Neural rerouting" title is drawn with the literal 0xFFE1E9E9. The progress bar fill uses 0xFF87B9AF. The same two literals also appear in the portal gun screen, its distance slider, and the fluid synthesizer, liquefier and replication mixer screens, and those screens also use 0xFFBCC5CC for muted labels. These are clearly meant as theme colors, but nothing ties them together. PhoenixGuiTheme already centralizes drawing helpers such as center, fit, panel and meter, so I'll give it named color constants TEXT, MUTED and CYAN holding those exact values and reference them everywhere.

I'm only replacing the three recurring values. Other one-off literals stay as they are, including the panel background 0xFF111B22, the subtitle 0xFF8BA49F, the bar track 0xFF071014 and the percentage line 0xFFC7D8D3 in this screen. Folding those in would mean guessing at roles they may not share. The constants have to keep the full alpha byte, because the draw calls get ARGB values and a missing 0xFF would probably make the elements disappear or fade. Rendering should come out pixel-identical, so a check only needs to confirm that the constants equal the old literals.